The add-on selection screen loses its state when the fragment is recreated, for example after a configuration change or process death. The round-trip flag and passenger count fall back to their defaults, and the add-on list is never reloaded for the flight. A pending load can also keep running after the fragment is gone. The screen should come back with the same flight, trip type and passenger count, reload its add-ons, and stop outstanding work when it is destroyed.

Today `newInstance` passes `flightK`, `roundTrip` and `takePassenger` by calling setters and by scheduling a load on the main thread 1000 ms later. None of this is stored in the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor, so `roundTrip` and `passengerCount` keep their field defaults. `onCreateView` then calls `collectMealAddOns(roundTrip)` with a possibly wrong value, and nothing ever loads the flight's add-ons again. `disposable` is held as a field but is never disposed when the fragment dies. I plan to put the three values into an arguments Bundle inside `newInstance`, because arguments survive recreation and setters do not.

In `onCreate` I read `roundTrip` and `passengerCount` back, using the current field values as fallbacks. I keep the existing setter and the delayed load in `newInstance` so the first launch still behaves as it does now. In `onCreateView` I call `loadAddOns` with the stored flight key only when `savedInstanceState` is non-null. That way a fresh instance is not loaded twice. The reload has to come after the binding is inflated, because the result handlers read `binding`. In `onDestroy` I dispose and null out `disposable`. Other state restored by the setters, if any, still needs a look. A test should recreate the fragment and check that the restored flags match and that `loadAddOns` runs exactly once.